Several helpers store a value in a local variable only to return it or pass it on at once. In the Alipay auth helper, the order id and the split auth-result array are examples. This clutter makes the code harder to read. The locals should go, with behaviour staying exactly the same.

In AlipayAuthHelper, the order-id method builds the id from the "MMddHHmmss" timestamp plus nextInt(). It cuts that to 15 chars into a local called substring and then returns it. The result-parsing method drops the last character, splits on '&' into a local results array, and returns that. Both locals add nothing. I'm returning the expressions directly. The same pattern shows up in FingerprintAction, OrdersResponseParser and ReOrderHelper, and I'm cleaning those in the same pass.

This is a pure inline, so evaluation order and values don't change. A negative random int can still put a '-' into the id. An empty auth result still throws StringIndexOutOfBoundsException. Those comments stay accurate and I'm leaving them alone. A test should pin down that the id is 15 chars and starts with the timestamp. It should also check that a known result string splits into the same array as before.